Two driver-app flows have no regression coverage. First, on the maintenance form, a driver may pick a registered repairer, switch the repair type to own workshop, then switch back. The repairer still shown should be the one saved, not blank or stale. Second, when the upload server refuses a fuel stock bill, the progress dialog should close, the driver should see "Unable to upload files. Please try again.", and nothing should be saved. A retry after that should save the record with only the one retried bill. Both behaviours need tests so they stay fixed.

The fuel and maintenance test class already drives the real activities against a fake backend. It opens them, picks spinner values, types into fields, clicks the save button and reads the stored rows. These two scenarios are ones where state left over from an earlier action can leak into what gets sent. For maintenance, the repair-type spinner (its id, spnPricePerLiter, is an unclear name for that role) hides and shows the repairer spinner. Its selection listener might reset or keep the chosen repairer. If it resets the stored value while the spinner still shows the old choice, the saved RepairByName would not match what the driver sees. For fuel stock, a failed upload might leave the dialog up, or keep the first attempt's file name in a list, so the retry appends a second entry to docfile.

I am writing these as end-to-end tests, not unit tests on a listener or uploader, because the bug a driver meets is the mismatch between screen and stored row. For maintenance I wait until spnRepairBy has more than one entry so the repairer list has loaded. I select "Shree Ganesh Motors", toggle the type away and back, fill hours and remarks, and save. Then I assert that the stored maintenance for BUS_ID has that name. For fuel stock I force the failure through Constants.setFTPPassword with a wrong value, since that is probably how the fake upload server decides to refuse. I restore "upload123" before the retry.

The failure path needs precise assertions. The dialog from latestDialog() must stop showing. The toast must be exactly "Unable to upload files. Please try again.". No fuel_stock row with invoicenum INV-3003 may exist yet. After the retry the form must finish, and docfile must split on commas into exactly one entry. That entry must be known to the server through uploaded(). This pins the "only the retried bill" part, not just a successful save.

The helpers these tests use still need a look to confirm they exist in the base class or this file with the signatures I assume. These include attachPdf, uploaded, latestDialog and backend.store().find. I also need to check that the fake server really rejects the "expired" password. If these tests fail against current code, the activities need fixing, but that is separate work.